Theme overlays declared on widget styles are applied through a project-specific wrapper context. Because of that, code and tests that expect an AppCompat ContextThemeWrapper cannot recognise the wrapped context or ask which overlay it carries. The overlay should instead be applied as a standard AppCompat theme wrapper. Repeated wrapping with the same overlay must still hand back the context unchanged.

Right now ThemeOverlayUtils reads the overlay resource id from the style attributes. It returns the context unchanged when that id is 0, or when the context is already a ThemeOverlayWrapper whose themeResource matches the id. Otherwise it builds a new ThemeOverlayWrapper. That class is only a thin holder of a theme resource. androidx.appcompat.view.ContextThemeWrapper does the same job and exposes getThemeResId(), so I'll construct that instead and compare getThemeResId() against resourceId in the already-wrapped check. The short-circuit stays in place so wrappers don't stack up. The second obtainStyledAttributes pass still reads from the original context afterwards.

One edge case: any AppCompat ContextThemeWrapper with a matching theme id now counts as already wrapped, including one created elsewhere. That seems acceptable. Callers of ThemeOverlayWrapper in other files probably need a look. A Robolectric test should check three things: wrapping yields a different ContextThemeWrapper whose getThemeResId() equals the style's overlay attribute, wrapping that result again returns the same instance, and a style of 0 returns the original context.